Localized strings loaded from the local database, or fetched from the server, are never kept in the in-memory cache. The code that should store them builds a callback but never runs it. As a result, every later lookup misses memory and reads the database or calls the network again, even though the cache exists to avoid exactly that.

Fix this so the first database or network result is stored and served from memory afterwards. Also move these localization loading chains off the in-house reactive library and onto RxJava 2, in line with the rest of the app.

Both load paths in LocalizationManager follow the same pattern. Each builds a memory source and a fallback source: the database in the first path, the network by event id, language id, memoryKey and locale in the second. It joins them with Observable.concat, takes firstElement, runs on Schedulers.io, converts back with toObservable, and subscribes the DataSource from createLocalizationSource. Between building the fallback and the concat, it calls doOnNext on the fallback with a Consumer that calls loader.storeInMemory.

That doOnNext call is the bug. It returns a new observable, and the result is thrown away. The comment next to it even says the callback only runs if that returned chain is subscribed. What gets concatenated is the original, undecorated source, so storeInMemory never fires. The fallback therefore runs on every call, and a cache hit can never happen after a cold start. The memory source in the first path is also a raw Observable, so the compiler cannot catch a type mismatch there.

The minimal fix would be to assign the doOnNext result back and keep the old library. I would rather move to RxJava 2's Maybe. Each of these sources yields at most one cache, or completes empty, and "complete empty" is exactly the signal that makes concat move on to the fallback. Maybe says that in the type. After firstElement the chain is already a Maybe, so the toObservable hop goes away. The side effect becomes doOnSuccess, and its result must be reassigned to the fallback variable before the concat. I keep it on the fallback only, so a memory hit does not write the same cache back into memory.

This reaches beyond this file. loadFromMemory, loadFromDatabase, loadCached and loadFromNetwork must return Maybe<LocalizationCache>. The network loader for the event path is replaced by a new LocalizationSyncer class with the same loadFromNetwork signature. createLocalizationSource now returns a MaybeObserver, so LocalizationCallback has to implement MaybeObserver instead of DataSource. I still need to check how it handles onSuccess versus onComplete, because the case where both sources come up empty now reaches it as onComplete with no value. The imports switch from reactive.core to io.reactivex. I should also check whether anything else in the project still uses reactive.core.

Some edge cases to keep in mind. If the memory source errors rather than completing empty, concat stops there and the fallback is never tried, so the memory loaders should complete empty on a miss. If the network call errors, nothing is stored, and the callback sees the error.

Tests should pin down four things:
- After one database-backed load, a second load is served from memory without reading the database.
- The same holds for the network path keyed by event and language.
- A memory hit never subscribes the fallback.
- When both sources are empty, the observer completes without a value.